The skin (theme) code is called through several different helpers, each with its own method names. Some views go through SkinHelper, some through SkinViewUtils with apply-style names, and some through SkinManager. VideoDetailTagsView still uses SkinHelper's apply* methods, while other views are being moved onto one consistent set of calls. The tags view should use the same skin helper and method names as the rest, so that theming behaves the same everywhere. That also makes it easier to drop the old entry points later.

Right now applySkin in VideoDetailTagsView goes through SkinHelper. It calls applyBackgroundColor on tagsContainer and applyImageResource on moreIcon, picking image_147 when expanded and image_146 when not. It uses applyTextColor on moreText and flowLayout, and for each tag child it calls applyBackgroundTint and applyTextColor. Other views doing the same job are moving to SkinViewUtils with set-style names: setBackgroundColor, setTextColor2, setImageResource2, setBackground and setBackgroundDrawable. This class is one of the holdouts, so it needs to follow the same convention.

The fix is a mechanical rename. The import switches from SkinHelper to SkinViewUtils. Background color becomes setBackgroundColor, image resource becomes setImageResource2, and text color becomes setTextColor2. I'm keeping applyBackgroundTint by its current name on SkinViewUtils, because none of the calls I can see use a set-style tint method. I still need to confirm that SkinViewUtils exposes applyBackgroundTint with the same signature. I also need to check that setTextColor2 accepts a non-TextView such as flowLayout, since the old applyTextColor was called on it. The expanded/collapsed icon choice, the flowLayout null and child-count guard, and the per-child loop all stay as they are. The order of calls does not change either.

Edge cases: tagTV may be null if a child has no tv_tag view, so the SkinViewUtils methods should tolerate a null view, as the SkinHelper ones presumably did. I should check that. A useful test flips night mode and calls applySkin in both the expanded and collapsed states. It should check that the container background, the more icon, the more-text color and each tag's tint and text color match the day and night resources. It should also confirm that an empty flowLayout does not throw.